On the first playable map the hero walks the wrong way. Right moves him as "down" would, and up moves him as "left" would. Every direction key is off like this.

The hint panel also ignores the 5 key. Only confirm and key 8 turn its pages.

Painting the front layer crashes outright, so area effects never show. All three hero forms are also drawn at once, when only the current one should be in play.

The wanted outcome is that each key walks and faces its own direction, 5 advances hints, area effects draw as expanding rings over the sprites, and only the active form is visible.

Today setPressedKey maps the number keys onto the pending flags crosswise. keyNum2 sets pendingLeft, keyNum8 sets pendingRight, keyNum4 sets pendingUp and keyNum6 sets pendingDown. The comment beside that code says handleKeyPress reads pendingUp as actState 0, pendingDown as 1, pendingLeft as 2 and pendingRight as 3. So pressing 6 ends up as actState 1 rather than 3, and the hero walks and faces the wrong way. I'll map each key to its own flag: 4 to left, 6 to right, 2 to up and 8 to down. The comment should then describe that plain mapping, and I'll keep the warning that renaming one side alone changes which direction a key walks. The action line for 8 and keyNum5 and the release codes stay as they are.

In handleKey, the hint-panel test compares param against Globals.keyConfirm twice. The doubled term is clearly where the select key was meant to go, so the first comparison becomes keyNum5. Then 5, confirm and 8 all page through the hint box while lastItem is 0.

paintFrontCanvas just throws "unwritten", so any frame that reaches it dies. The data it needs is in effectRects. Column 2 counts down and column 3 holds the full size. I'll draw a white ring whose radius is (column 3 minus column 2) / 2 + 10, so it widens as the countdown runs out. The ring is placed relative to Camera.getX and getY. I'll skip a slot unless both columns 2 and 3 are positive and its centre is not at (0, 0), since an unused slot probably still has zeros there. A full circle via drawArc from 0 to 360 is enough. A filled shape would hide the sprites it sits over.

For the three hero forms, I could set the removed flags wherever heroIndex changes. That means finding every place that switches form, and missing one leaves a stale actor on screen. Instead I'll override paintVisible. Before calling super, it marks actor i removed exactly when i != heroIndex. The visible set then follows heroIndex on every frame at little cost. It is still worth checking that the base paintVisible really skips removed actors, and that nothing else relies on the hidden forms staying un-removed.

Tests should start a new game and go to a known hall, then press keyNum6 for a few frames. They should assert that x grows and actState is 3. After the key is released, the hero should stop and getDirection should return 0. Walking into a wall should pin one coordinate. It would also help to check that 5 advances an open hint, and that a frame with a live effect paints without throwing.